An application's class loader cannot be used for a launcher today, and it misbehaves when a launchable and the launcher that runs it come from different loaders. The shared launcher interfaces and exceptions may then resolve to different Class objects on each side, so casts fail and exceptions pass through uncaught. Both sides must always see the one copy that LauncherInterface's loader holds.

Right now ApplicationClassLoader relies on URLClassLoader's default order: parent first, then its own jar URLs, and the interfaceClassLoader only as a last fallback. That works for an application whose jars don't carry the launcher types. But a launcher loaded this way has its own copy of the launcher package in its jar, and a parent chain that doesn't reach LauncherInterface's loader would find that copy before the fallback. The result is two distinct Launchable or LauncherInterface classes, and casts and catch blocks across the boundary break. I'll override loadClass(String, boolean) so that names under "se.elnolia.security.launcher." are first tried in interfaceClassLoader, before the normal path.

I won't pull the whole package from the interface loader. A launcher carries its own implementation classes in that package, and those must stay its own. So I take the class from interfaceClassLoader only if it is an interface or a Throwable subtype, which are the types the two sides share. Anything else, a missing class, or a null interfaceClassLoader falls back to super.loadClass, which keeps today's behavior. Loading a concrete class from the interface loader just to test it and then dropping it is probably acceptable. The class comment needs to describe the new order. A test should load a launcher jar through this loader and check that LauncherInterface, Launchable and the launcher exceptions are the same Class as in the interface loader, while a concrete launcher class comes from the jar.